When generating the HTML view of a schema or a structure, a failed write (for example because the file is open in another program) only prints an error to the console. The application then goes on to open whatever file is at that path, which may be an older version. The user ends up looking at stale content with no sign that anything failed. When the write fails, the user should get a visible error message, and nothing should be opened. The writer should also not be left open when the write throws.

Right now both generarFicheroEsquema and generarFicheroEstructura return void. Each builds the target File and opens a FileWriter wrapped in a BufferedWriter, writes the buffer, and closes the writer as the last statement inside the try. Any exception lands in a catch that prints "Error: " plus the message to System.err and nothing else. The callers always call lanzarFicheroEsquema or lanzarFicheroEstructura next. The launch methods check fichero.isFile() before opening, but that check only catches a missing file. If an earlier run left a file at that path, a failed write still leads to the old file being opened, and the user is never told.

There is a second flaw in the same try block. Because close() sits after write(), a failing write skips close, and the stream stays open. If the leak holds the file locked, later attempts could fail the same way.

The fix I want is to make both generator methods return a boolean and have the callers launch only on true. An alternative would be to delete or timestamp-check the file before launching. That would tie the launcher to write details, and it would still leave the user without an explanation. Returning success from the place that knows whether the write worked is more direct. I'll switch the write to try-with-resources, so the BufferedWriter (and with it the FileWriter) is closed on both paths. The method returns true after the write, and the close then happens on the way out. An exception thrown by close itself is also caught by the existing catch (Exception e), so that case returns false too.

For feedback I'll keep the System.err line and add a JOptionPane error dialog. It goes in one private helper shared by both generators so the text stays identical. The message says the file could not be generated and suggests checking that it isn't open in another program, since that is the likely cause. The helper passes a null parent because these static methods have no frame at hand. This fits with other places in the code that are getting similar error dialogs for failed saves. The comments also need updating. The one in lanzarFicheroEstructura currently mentions the "write failed before creating it" case. It should say instead that a failed write is reported where it happens and never reaches the launcher. The old catch comments claimed the caller still opens the file, and they should now say it doesn't.

Some behaviour stays as it is. The mkdirs call on the directory is untouched. FileWriter still truncates and still uses the platform default encoding. When the area lookup fails, the schema path still behaves as the existing comment near the call describes. I only gate the launch on the write result. If the write succeeds but the file somehow isn't there, the isFile guard in the launcher still applies.

A test should check three things. First, when the target file can't be written (for instance when the path is a directory or read-only), the generator returns false and the launch is not called. Second, an existing older file at that path is left unopened. Third, a successful write returns true and the file contains the buffer. Headless testing is awkward because of the JOptionPane. The dialog helper could be stubbed, or the return value could be asserted under a headless guard. I'd also confirm that the writer is released after a failure, so that a retry on a writable path succeeds.